The view model's bitrate accessors are named getMainBitrate_2 and getSubBitrate_2, and the last-frame snapshot code calls its two paths this0 and this1. These names say nothing about what they hold. That makes the picture-in-picture swap and the bitrate display code hard to follow. I want clearer names with no change in behaviour.

Two things in the view model read badly. The snapshot routine calls snapShotExt for multi-device playback and stores the two returned paths as this0 and this1. In ReversePicInPic mode it swaps the files through a temporary name. With names like this0, it is hard to see that index 0 is the main camera's snapshot and index 1 is the sub camera's. I'll rename them mainSnapPath and subSnapPath. The rename sequence stays exactly the same: main goes to main plus "temp", sub goes to main, then temp goes to sub, with each step gated on the previous rename succeeding. The debug log lines can keep indexing path1 directly.

The accessors getMainBitrate_2 and getSubBitrate_2 only return the current value of the mainBitrate and subBitrate flows. The doc comment already stresses that they are a read of the current value, so currentMainBitrate and currentSubBitrate fit better than an unclear "_2" suffix. I could have dropped the accessors and read the flows directly. Keeping them limits the change to a rename.

Every caller has to move with it: the floating debug TextView in the fragment, MultiDeviceDetailController's mode switch, and MediaPlayListener's showDeviceDetail call. The onShowBitrate comment mentions the old names, so I'll update it too. Nothing should change at runtime. A quick check is that the reversed-PiP snapshot still ends up with swapped files, and that the detail view still shows the main or sub bitrate per mode.